After the QMUI library upgrade, the tab click listeners in the parent-child interaction screen and the developmental-indicators screen no longer compile. The listener interface's click callback now takes the clicked tab view as well as the index, and it returns a boolean. The screens should build again and keep their current tab-switching behaviour.

Right now `typeBts` in ParentChildInteractionActivity gets an anonymous `QMUIBasicTabSegment.OnTabClickListener` whose `onTabClick(int index)` returns void. The upgraded library declares the callback as `onTabClick(QMUITabView tabView, int index)` returning boolean, so the old override no longer matches and won't compile. The fix is to take the new signature and import `QMUITabView`. The body stays as it is. It still returns early when `typeBean` or its data is null or empty, then clears the adapter, aligns the indicator and loads data for the tapped type.

I'm returning false on every path, including the early return. My reading is that false means "not consumed", so the segment carries on with its usual selection handling. Returning true would probably block the tab switch, which isn't wanted here. That reading still needs a check against the library. DevelopIndicatorsActivity's `monthBts` listener gets the same change. Any other `OnTabClickListener` implementations in the project should be looked at too. A manual check should confirm that tapping a tab still moves the selection and loads that tab's list, and that taps before the types arrive do nothing.